Several Kotlin classes still expose simple state through Java-style getter/setter method pairs, such as the BOGO loading flag on the BOGO deals view model, the my-list view pager list, the OCR import saved count, and the fragment's BIA view model. Callers should use plain Kotlin property access instead, so the code is idiomatic and the accessor boilerplate goes away, with no change in behaviour.

Right now BogoDealsFragment reads the loading flag through viewModel.getBogoLoadingState() in its scroll listener, where it decides whether pull-to-refresh is enabled. It writes the flag with setBogoLoadingState(true) before a forced reload and with setBogoLoadingState(false) on the no-network path. The view model also calls setBogoLoadingState(false) itself in fetchBogoDealsData: when there is no network, after a completed fetch, and on cancellation. These methods only wrap a field, so I'll turn the flag into a mutable var property, bogoLoadingState. Its default value should stay what it is today, which I still need to check. Every call site then becomes a plain read or assignment. The refresh logic, including the order of setting the flag before getBogoDealsData(true), must not change.

The same cleanup covers getMyListViewPager() becoming myListViewPager, the saved-count getter and setter on MyListScanOCRUtils becoming scanOCRReviewItemsSavedCount, and getBiaViewModel() becoming biaViewModel. I leave getUiModelListState() as it is for now. Any other callers of the old accessors need updating too, probably including Java code and tests that mock these getters. Existing tests should still pass, and one should check that a pull-to-refresh stays disabled while bogoLoadingState is true.